Several test classes each carry their own copy of a "run the main looper until this condition holds" helper. The copies disagree: some advance the clock 20 ms per pass and others only run tasks that are already due, and their timeouts differ from the shared `Await.until`. Couplet tests even import the helper from another test class. I want every test to wait through one shared helper that behaves the same everywhere, with no duplicate copies left. It must also still run delayed main-looper work, which the couplet and story tests rely on.

Right now `CoupletHomeActivityTest` defines a static `waitFor(Callable<Boolean>)`. It loops for up to 10 seconds, asserts "timed out" once the deadline passes, and calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, sleeping 20 ms between checks. `StoriesTest` has a near-identical public copy. `PickedPhotos` has a third version, also 10 seconds, that calls plain `idle()` and checks the condition straight after idling. `CoupletHotActivityTest` and `CoupletDisplayActivityTest` statically import the helper from `CoupletHomeActivityTest`. `LoverResActivityTest` and `PoemListTest` call `PickedPhotos.waitFor`. Meanwhile `Await.until` already exists with a 15-second deadline, but it also only calls `idle()`.

The difference that matters is `idle()` versus `idleFor`. Under Robolectric's paused looper, `idle()` runs only tasks due at the current fake time. `idleFor` moves the clock forward, so `postDelayed` work, debounces and animations also get to run. The couplet and story copies use `idleFor`, probably because the screens they drive schedule delayed work. If I point those tests at `Await.until` as it stands, they could spin until the timeout.

So I'll change `Await.until` to call `idleFor(Duration.ofMillis(20))` instead of `idle()`. That makes it a superset of both behaviours. Callers that came from `PickedPhotos` lose nothing, because anything already due still runs, and the others keep the clock advancing they depend on. Then I delete all three local copies and switch every caller to `Await.until`. I'd rather not keep one test class as the shared home, because tests importing helpers from other tests couple unrelated classes and is how the copies drifted apart. The deadline becomes the 15 seconds of `Await` for every caller. That is only more lenient than before, so no currently passing wait should start failing.

I also need to tidy imports. In `CoupletHomeActivityTest`, `Duration` and `Callable` go away. `shadowOf` is still used, but `Looper` may now be unused there and in `StoriesTest`, so both need a look. `StoriesTest` keeps its `Duration` import. `PickedPhotos` drops `Callable`, and its `Looper` and `assertTrue` imports need checking. `Await` gains `java.time.Duration`. `CoupletHotActivityTest` still calls `idleFor(100 ms)` itself before waiting on `!adapter.isLoading()`, which is fine. Advancing time inside the shared helper means any test that relies on the clock not moving during a wait could now behave differently. Any other caller of `Await.until` should be checked for that. The `StoriesTest` paging wait scrolls inside its condition, and that still works, because the condition is still called each pass after idling.

No new test is needed. The proof is that the existing couplet, story, poem-list, lover and photo tests all pass through the single helper. Those include the delayed-work cases: the banner glyphs arriving, the paging to 12 stories, and the saved bitmap showing up. A grep should also show no remaining `waitFor` definitions or static imports of one.